In the "Try This" picker, the names of the click-handler calls misdescribe what they do. Picking an episode calls `reportError` on the player activity, yet it opens the show page. The fragment's `showTryThisOverlay` only fills in analytics parameters. Anyone reading or changing this flow is misled. The names should say what the code does, with no change in behaviour.

When an item is selected, the handler reads the `EditorialItem` from the view tag. It updates `autoPlayNextEpisodeViewModel` and calls `tvPlayerActivity.reportError(contentId, type)`, which is the call that opens the chosen show's page. It then tracks the selection and calls `showTryThisOverlay`. That method shows nothing. It only sets the name "Try This", the url "Watch" and the id "Notification Overlay" on the builder it is given, and it does nothing when that builder is null.

I am renaming the two methods to `openTryThisShowPage` and `trackTryThisOverlay`, and updating the comment about the builder to match. The call order stays the same, because the comment notes that tracking gets the builder before its name and url are set. The rename in the activity has to be matched there, and any other callers of either old name still need a check. This is a pure rename, so existing tests only need their references updated.

A useful test would pin down that selecting an item opens the page with the item's content id and type. It should also check that the builder ends up carrying the three fields, and that a null builder does not crash.